The old post detail screen wires its retry button, header measuring, image taps, comment button, back button and init-failure retry to helper listener classes that either do not exist for it or share names with the newer post detail screen's helpers in the same package. The header listener, for example, is typed to the newer activity. The screen cannot build cleanly, and its helpers are mixed up with the other screen's. Each screen should have its own clearly named helpers, and the old screen's behaviour should stay as intended: retry, header height, image viewer, collect, barrage and back.

Right now SocialPostDetailActivity builds its listeners from short generic names: ErrorRetryListener, HeaderLayoutListener, ImageItemClickListener, CommentButtonListener and BackClickListener. The HeaderLayoutListener in this package has a constructor that takes a SocialPostDetailNewActivity and writes that activity's headHeight. Passing the old activity to it cannot type-check. The two screens share the package cn.ixletro.dig.ui.activity, so any generic name one of them claims collides with the other. I suspect the remaining generic names are either missing for this activity or belong to someone else. The init-failure hook also goes through setInitCallback. The callback I am giving it is a plain View.OnClickListener that calls loadPost, so I need to confirm that the base class's setter for that role is setPageListener and that it accepts a click listener.

I could make the shared listeners generic over both activities. They touch different fields and methods on each, though, so that would mean an interface both activities implement. That is more coupling than the small amount of duplication is worth. I'd rather give each screen its own prefixed classes. The old screen gets the Post* names, and the newer screen's header listener becomes SocialPostLayoutListener. Its construction site in SocialPostDetailNewActivity has to follow the rename.

The new helpers are package-level classes, so everything they reach on the activity must be visible within the package. loadComments and updateCollectIcon have to drop private. The retry listener and the barrage toggle call loadComments, and the collect button callback calls updateCollectIcon on release. The helpers also read or write listView, barrageView, headHeight, collectIcon, post and barrageToggleIcon, and call scrollToComment, sharePostData, loadPost and destroyBarrage. I still need to check that none of those are private, and widen them if any are.

Behaviour has a few edges. The image click handler must bail out when the post, its image list, or the list itself is empty, and otherwise open the big-image pager at the tapped position. CommentsCallback and CollectCallback must do nothing when the activity is finishing. Only forced comment loads should feed the barrage, and only when the comment list is not null. Re-enabling the barrage reloads comments with force so that it refills. The collect icon on release should reflect post.isPostHasCollected() and treat a null post as not collected. The header listener just stores head.getHeight() on every global layout, because the size is only real after layout.

For tests, I'd pin these down. The error view retry triggers a forced first-page load without scrolling, which is cache type 2. The back button finishes the activity. A layout pass updates headHeight. An image tap passes every image path and the correct index to the router, and does nothing without a post. The init-failure click reloads the post. Beyond that, the build itself is the real check: both detail activities have to compile side by side in the package.